On multi-step screens, pressing the on-screen Back button, or any other path that asks the fragment to go back, leaves the whole flow instead of doing what the screen does for a system Back press. Examples are test-drive and service booking, and car transfer. The expected behaviour is one page back with the earlier choice still selected, or a choice handed back, or a mode left. Every way of going back should land in the screen's own back handling before anything is popped.

In BaseFragment today, onBackPressed holds the real logic: it uses the navigation controller when the activity has a top-level NavHostFragment and otherwise finishes the activity. handleBack is the hook screens override, and by default it just forwards to onBackPressed. Only backPressCallback (handleBack(false)) and the toolbar's navigate-up path (handleBack(true)) go through the hook. Anything that calls onBackPressed directly skips a screen's handleBack override entirely: navigateToTarget, and probably the Back buttons inside the step pagers. A pager screen that steps back a page in handleBack is then popped outright.

I'll invert the two methods instead of hunting down every direct onBackPressed call. The pop/finish logic moves into handleBack, with its default still shouldNavigateUpOnBack(). onBackPressed becomes a thin entry point, with default false, that calls handleBack, so whatever caller uses it reaches the override. backPressCallback then calls onBackPressed(), and the toolbar calls onBackPressed(true), which keeps the same arguments as before.

The risk is in subclasses. A screen that overrides onBackPressed and calls super now passes through its own handleBack. If that handleBack calls onBackPressed, it recurses, so every override of either method needs a look. A screen whose handleBack calls super.handleBack now gets the real pop directly, which is what it wants.

Tests should pin these cases:
- Back on the second page of the test-drive and service pagers returns to page 0 with the car or service still selected.
- The confirmation's location Edit goes back to the centres and Next returns.
- Back on the transfer address returns to the car's details.